The start harness that runs the app outside the test suite only reaches screens that a key press can get to from Home. Nothing on Home opens the live player yet, so I cannot start the app straight into live TV to check a channel by eye. I also cannot tell from the printed view tree what the player is playing. I want a way to name a navigation route at launch and have it opened before any keys are pressed. I also want the view dump to show the stream each player view plays.

Right now AppStart copies the saved app data into the device's data directory and calls Host.start(intent). It ignores the activity that call returns, and then replays the -Dkeys sequence, where PAIR stands for the phone. The live_player route is being added to the graph with resumeLatestChannel, channelId, categoryId and profileId arguments, and -1 means an argument is not set. No key on Home reaches that route yet, so the harness has no way to get there. The dump helper prints each view's class, id, text and focus. For a StyledPlayerView that tells me nothing about the stream.

I'll keep the activity that Host.start returns. If a "route" system property is set, I navigate its navHostFragment.navController to that string, then call Host.run() so the navigation settles before the key loop begins. Taking a raw route string is simpler than building a NavRoute from separate properties. It also works for any later route with no new code. I'll document the flag in the class comment and give a live_player example next to the call. If the property is absent, the run behaves as it does today. A malformed route will throw from navigate. That is acceptable in a manual harness.

In print, when the view is a StyledPlayerView, I add " plays" and the URI of its player's currentMediaItem, using safe calls so it prints nothing when the player or media item is missing. The new LiveTvTest covers the real behaviour: opening the LivePlayer route plays stream 101, and zapping up moves to 102 after the delay. The harness itself stays outside the suite.